Tapping a row in the answers list freezes the UI, because the detail download and the question-text read run on the main thread. That work should move off the UI thread. Also, a failed download currently reports success and leaves a partial file that later passes for a cached copy. It should report failure and leave no such file.

Right now, clicking a row in AnswerActivity reads the process flag. For an answered question it calls downloadDetail(), reads the question text file with FileUtils.readFileStr, and then builds the bundle that starts the player, all inside onClick on the UI thread. I am wrapping that body in a worker thread. The side effect is that the started activity may not exist yet by the time performClick returns. So every test that calls shadowOf(tabs).getNextStartedActivity() right after a click, including the draft row in this Ask test, has to wait until an intent is actually queued. A shared TestSupport.waitForStarted(tabs) does that with polling on peekNextStartedActivity, which saves each test from idling loopers on its own. Toasts need a similar wait.

NetworkUtility.downloadFile currently returns true even when it hits an IOException. The partial file it leaves behind probably looks cached on the next try. On error it should delete the file and return false. A test should remove the question folder, the way a swapped card would, and check that downloadFile reports false.